The lifecycle overrides in LazyFragment use generic parameter names (layoutInflater, viewGroup, bundle). These hide what each argument means and do not match the framework's own signatures. Rename them to the conventional names so the fragment code reads clearly and matches its base classes.

In LazyFragment, onCreateView takes layoutInflater, viewGroup and bundle. It stores the inflater in the field this.layoutInflater, inflates setLayoutResId() without attaching it to the container, wraps the result with wrapWithToolbar, and marks the fragment prepared. The parameter named layoutInflater has the same name as the field, so the code has to write this.layoutInflater to tell them apart. onViewCreated calls its argument bundle, which says nothing about it being saved instance state. I want inflater, container and savedInstanceState, the names the framework uses. Then the assignment reads plainly and there is no shadowing.

This is a rename only. Behaviour has to stay the same: the null check on rootView, the reuse branch that checks whether the parent is a ViewGroup, and the getUserVisibleHint path into lazyLoad are all unchanged. Parameter names do not affect overriding, so nothing that calls these methods needs to change. I am renaming the same way in BaseFragment, BaseToolBarActivity and GridAdapter.getItemId so the naming is consistent across the project. No new test is needed. Compiling and running the existing fragment flows should be enough.